In the thumbnail line group, auto-scroll during a drag near the edge runs far too fast. The step-31 loop re-posts itself with no delay, so dragOffset races ahead and the view jumps instead of scrolling. Separately, at the end of a right drag the check that skips saving an edit step compares the wrong value, so undo history is saved or skipped for the wrong clips. Both should behave predictably.

Right now message 31 in scrollHandler removes any pending 31 and sends a new one at once with sendEmptyMessage. Each turn adds 70 px per unit of speed to dragOffset, so the loop runs as fast as the looper can spin. That makes the scroll rate depend on device speed and also keeps the main thread busy. Message 32 already repeats every 30 ms at a third of the step, so I'll post 31 after the same 30 ms with sendEmptyMessageDelayed and update the comment to match. The remove-then-send pattern stays as it is, so repeated starts still leave only one pending message, and the loop still ends when speed is 0 or autoScrolling is cleared.

In the touch-up path, the rule is that no edit step is saved for a left drag of a level 0 clip, or for a right drag when the clip is already at the last position of its scene list. The left case checks mode, but the right case checks selectedIndex. That is the index into soundInfos, not the clip's level, so the two don't line up. Checking mode against clipsByScene.get(layer).size() - 1 makes both cases use the same value. I'll fix the comment too. A test should cover three cases: a right drag on the last-level clip saves nothing, other right drags save one step, and a left drag on level 0 saves nothing.